The scratch-card panel calls its labelled form field with the composer and a long argument list. That call has nowhere to go today, so the card-number entry cannot be rendered. The panel needs a working outlined, single-line field for it. The field must take a label, a placeholder, a keyboard type given as a number, an error or hint shown under it, and a visual transformation for the card-number grouping.

The compile-only class ComposedForms maps Java-callable names to compiled composables with the composer through @To targets, as settingsItem and upNextCard already do. The new Kotlin FormTextField in FormFieldsKt compiles to a static method that takes value, onValueChange, label, placeholder, an int keyboard type, error, hint, a VisualTransformation, then Composer and one changed int. I'll add a formTextField declaration whose descriptor matches that exactly. Then FormFields.LabeledTextField can forward to it and drop the maxLines, enabled, readOnly and mask arguments the panel passes.

The descriptor has to stay in step with the Kotlin signature. The composable has no default parameters, so it gets no defaults int, unlike settingsItem. A null placeholder or transformation is turned into "" or VisualTransformation.None before the call, so the native parameters can stay non-null. The keyboard number is mapped inside the composable, and unknown values fall back to Text. A test should check that the @To descriptor resolves against the compiled FormFieldsKt. It should also check that an error takes priority over the hint.